Residents cannot reach the deals marketplace from the navigation drawer today. There is no entry for it, so the deals screen is unreachable from the app's main navigation. I want a "Market" item in the drawer that opens the deals screen. It should be highlighted when the user is already on that screen, just as Home, Messages and Settings are. Screens that host a scrolling list also need the app bar to lift when the list is scrolled away from the top and flatten again when it returns, so the toolbar reads as separate from the content.

The drawer is built in NavigationDrawerActivity with primary items keyed by numeric identifiers. 2L is Home, 5L is Messages, 7L is Settings and 6L is FAQ. A click handler maps each identifier to an intent, and currentItemId() maps the running activity subclass back to its identifier so the matching item can be marked selected. There is no market entry in any of these three places, so MarketActivity cannot be reached from the drawer.

I'll add a primary item for the market using R.string.nav_drawer_market and R.drawable.ic_market, with identifier 4L. All three mappings have to agree. The builder marks the item selected when currentItemId() == 4L, the click handler starts MarketActivity.createIntent(this), and currentItemId() returns 4L for `is MarketActivity`. I'm writing the selected check inline rather than adding another isXActive helper because it is a single use. I'll keep selectedBackgroundAnimated = false and icon tinting so the new item matches the messages item it sits after.

For the elevation behaviour, I'm putting a public attachScrollListener(recyclerView) on the base activity, so any drawer screen with a list can opt in. I won't wire it separately in MarketActivity. In onScrolled it checks view.canScrollVertically(-1). If the list can still scroll up, it is away from the top, and the app bar found at R.id.navDrawerAppBarLayout gets toolbarPadding as its elevation. Otherwise the elevation goes to 0f. Reusing toolbarPadding means I'm assuming it is a float the class already holds, which I still need to check. The findViewById is null-safe because a subclass layout might not include that app bar. This needs the View and RecyclerView imports.

Other work goes with this. The deals view holder moves into the deals package and gets readable API calls, such as addOnPageChangeListener, attachTo and Category.allCategory. Small view helpers also get added. A Robolectric test should open home, set the drawer selection to 4L, and assert that the started intent builds MarketActivity. It should then cover category filtering in the grid and both redemption paths, an external link and an instructions dialog. Ideally it also checks that the market item shows as selected when MarketActivity is current.